The class for a media track group in package u1 goes by the unclear name h1_2. Its uses in the video player listener, the activity, the track-selection click handler and the tests are hard to read. It should get a name that says what it is, with behaviour unchanged.

In VideoPlayerListener, the subtitle and audio groups come back from VideoPlayerActivity.findTrackGroup with types 3 and 1 and are held as h1_2. Each gets an override for index 0 from a shared list. A reader has to dig into u1 to learn that h1_2 is a track group with an id and a type. I want the class renamed to TrackGroup rather than just adding comments or a wrapper type. A wrapper would split one concept into two types and break the shared uses, such as the hashMap lookup keyed by trackGroup.v in ActionClickListener.

The rename is purely mechanical. It covers the import and the two locals here, plus findTrackGroup and chooseTrack in the activity, the array in TaggedHolder, ActionClickListener, and the test's construction of groups. Other callers in u1 probably need the same update, and that needs a check. No logic changes, so the existing VideoPlayerListenerTest should compile and pass with only its import and group construction renamed. Its assertions on which groups get overrides are what pin the behaviour down.